The text-edit callback interface only accepts RichTextItem, the media item type, so the host cannot receive selection, edit, focus, clear or drag notifications from other kinds of editor items. Every draggable item, not just media items, should be able to report these events through one callback.

Today every method of TextEditCallback except getRemainTextLength takes a RichTextItem: onSelectionStart, onSelectionEnd, onTextChanged, onAddText, onReplaceText, onFocusChanged, onClear, setDragEnded and setDragPrepared. RichTextItem is being reworked to extend a more general DraggableItem. DraggableItem is the class that owns the drag listener, so that listener is now passed in through the constructor instead of being a public presenter field. The media item calls dragListener.onClear and onSelectionStart with itself, and text items probably need to raise the same events. Keeping the parameter as RichTextItem would leave them out or force casts. The simplest fix is to widen each parameter to DraggableItem. Adding a second, parallel callback interface would split what the host handles across two types.

Each implementation of TextEditCallback needs a look. Its method signatures have to change to match, and any code that uses media-only members such as startView or position now has to check the type first. The Javadoc should say DraggableItem. A test should check that onClear and setDragEnded arrive with the exact item that raised them, whether that item is a media item or some other kind.